When a caller, such as Settings, starts fingerprint enrollment, it has often already confirmed the user's credential and holds a hardware auth token. Fingerprint enrollment should then accept that token passed as the "hw_auth_token" extra, and go straight to enrolling without asking for the PIN again. A test should confirm this: a token obtained from a generated challenge and a verified gatekeeper password handle lets enrollment finish and save "Fingerprint 1".

The existing tests in this class cover flows started without any credential extra, such as cancelling, which finishes with RESULT_CANCELED and leaves nothing enrolled. Nothing yet checks the path where the launching intent already carries a hardware auth token. That is the normal case when another app has confirmed the credential first. So I want a test that shows the token alone is enough to reach a saved fingerprint.

To build a realistic token, I ask FingerprintManager.generateChallenge for TestDevice.USER and capture the challenge in a one-element array from the callback. I idle so the callback runs. Then I call LockPatternUtils.verifyGatekeeperPasswordHandle with the test PIN, that challenge and the user, and take getGatekeeperHAT. This is better than a made-up byte array. A fake token would only prove that the activity ignores the token's contents, while a real one ties the HAT to the challenge the framework issued. I need to import Context and LockPatternUtils for this. The shadows probably back both calls, but I still need to check that.

The sensor setup mirrors the other tests: an optical UDFPS sensor with three enroll steps, and three touches. I start the activity through Robolectric.buildActivity with the explicit "android.intent.vivo.fingerprint.enroll" intent, idle, call startEnrolling and feed the touches. The test pins down one thing: enrolledNames() ends up exactly List.of("Fingerprint 1"). That means the token was accepted and the credential prompt did not block enrollment.